The login test's expected list of loan contract numbers for the sample user "zhangsan" is out of date. The shared test account data now has a third contract, JK2026000321. The test should check that login stores all three contracts so the suite agrees with the backend data.

Right now the login test signs in as zhangsan and then checks each stored value, such as id, user_name, user_code, card_id, htbhs and yhkr, against a fixed table. For htbhs it expects exactly "JK2019000123,JK2023000456". The fake backend's data for this user probably gains a third contract, JK2026000321. The likely reason is that the new reminder tests need an instalment falling in the current year's range so the overdue reminder has something to report. Once that happens the login assertion no longer matches. I could give the reminder tests their own user instead, but they log in as zhangsan through the shared base class. Keeping one account and updating the expectation is simpler, and it keeps the login test checking the real fixture.

The test should keep checking the whole joined string exactly. That means the contract order, comma separation and no spaces, so it catches any change in how login builds htbhs. The other stored values stay as they are, including yhkr "31", which the reminder tests also rely on for their repayment-day-31 message. I should check that the backend fixture really returns the contracts in this order.